When I reply to a class-space feed that has no replies yet, the new reply is lost from the feed's data and doesn't stay attached. Separately, the activity's event handler is shared across instances, so one screen can clobber another's. Replies should persist on the feed, and each screen should keep its own handler.

In the reply path, the code reads `feed.getmReplys()`. When that returns null, it creates a fresh `ArrayList<ReplyData>`, builds the new `ReplyData` and goes on. The fresh list is never stored back on the feed, so the reply lands in an orphan list. The next time the adapter or anything else reads the feed, it still sees null. Calling `feed.setmReplys(mReply)` right after creating the list fixes that, and it leaves the non-null case unchanged. I prefer this to making the getter lazily create the list, which would touch the data class for one caller. A test should reply to a feed with null replies and assert that `getmReplys()` afterwards holds that reply.

The `handler` field is `static`, yet the comment says it is reassigned in every onCreate. So a second instance of this activity overwrites the one the first instance uses. A static reference also keeps a handler, and probably the activity it belongs to, alive after destroy. Making it an instance field matches the stated lifecycle. I still need to check whether any static context in this class reads `handler`, because those accesses would stop compiling.